The records screens have gaps that the tests do not catch. In edit mode, pressing select-all after one row is already picked should select every row and show the full count, and pressing it again should clear the selection so single rows can be picked. The quick-open sheet from the collect button should leave none of its pages behind once a link is chosen. If the sheet is open when the activity is rebuilt, as on rotation, it should come back showing, with one copy of its pages, not two.

The edit-mode test in RecordsTest only covers picking one row and deleting it. It never checks the select-all button after a row is already checked, or pressing it a second time. I want both paths pinned. Picking row 0 and then pressing "all" should make selNum read "2", the full list after the earlier delete. After settling, a second press should deselect everything, so picking row 1 alone reads "1" again and the existing delete still works. A mix-up between the per-row flags and the all flag would probably show up exactly there.

The quick-open test reaches into supportFragmentManager.fragments with filterIsInstance and takes the last CollectFragment. Taking "last" hides duplicates and leftovers. I am moving to a shared fragments(Class) helper, probably placed in the common test base because LinksTest uses it too. I will insist on a single CollectFragment, and after a row is tapped I will assert that none remain, not only that the CollectDialog is gone. Pages hosted in the activity's manager rather than the dialog's child manager would probably outlive the sheet, and that is the leak to catch.

Rotation needs a test of its own. startMain probably does not give me a controller I can recreate, so the new test builds MainActivity through Robolectric.buildActivity, opens the sheet, calls recreate, and checks two things. The restored CollectDialog's dialog must be showing, and there must be exactly one CollectFragment, which guards against the sheet re-adding its pages on top of the restored ones. The controller is paused, stopped and destroyed in a finally block so the next test starts clean. TabsTest gets a matching recreate check for the tabs controller.